The rolling notice layout's public API uses meaningless names: the click listener is field `b` of interface type `b_2`, with callback method `a`. Each notice is an `a_2` whose fields `d` and `e` hold its text and link. Callers and tests can't tell what they are wiring up without reading comments. Give these descriptive names and keep the behaviour the same.

Right now `ViewFlipperNoticeLayout` exposes a public listener field `b` of interface type `b_2`, whose single method `a(TextView, String)` receives the clicked view and the notice's link. Notices are `a_2` objects with final fields `d` (text) and `e` (link). `setNotices` clears the flipper and adds one TextView per notice, showing `d`. It attaches a `NoticeClickListener` that reads `layout.b` at click time and calls it with `noticeData.e`. A null listener is a no-op. The `a_2` doc comment exists only to explain these letters. I'm renaming in place to `OnNoticeClickListener.onNoticeClick`, field `listener`, and a `Notice` class with `text` and `link`. This keeps the existing public-field and nested-class shape instead of adding setters or a new file, so nothing changes in how the layout behaves.

Every user has to follow the new names. `NoticeClickListener` takes and stores the notice type, reads `layout.listener` and passes `link`, and its comment needs updating. The Kotlin test builds notices and assigns the listener through a SAM lambda, which still works since the interface keeps one method. The test should still pin down three things: children appear in order with their text, a click before any listener is set does nothing, and a later-set listener receives the second TextView and "/pages/b". Other callers probably exist and still need a look.